The ad-loading code in AdManager, and the same pattern in the splash screen and storage list, is cluttered with throwaway locals. AdRequest objects are built into variables only to be passed once, a Random is stored just to draw one number, and a Handler is kept only to post. Tidy this so the code reads cleanly, without changing when or how ads load or show.

Right now the banner setup builds an AdRequest into a local well before loadAd, with the visibility and listener setup in between. interstitialAds builds adRequestNew to load once, and onAdClosed shadows that same name inside the listener to reload. interstitialShow declares x, then makes a Random and assigns nextInt(digit) to x. None of these locals except x is read more than once. I'll inline each of the others into its single use. AdRequest.Builder().build() goes straight into loadAd, and x is declared and initialised from new Random().nextInt(digit). The same inlining applies in SplashActivity's interstitial load and in the posted Handler in MyStorageActivity's onBindViewHolder.

Behaviour has to stay the same. The banner must still be set to View.GONE before loading. The request must still be built fresh at load time, and it is immutable, so building it later makes no difference. The x == 0 → 1 clamp stays. nextInt still throws if digit isn't positive, just as before. There's nothing new to test. A quick check that the banner still appears on load and that interstitials reload after closing is enough, along with confirming the storage list still binds.